Two test classes each carry their own copy of the "press Reload, then run the download service the press started, the way Android would" steps. MedalsActivityTest has a private helper for it. StartApp's start test writes the same steps out inline. If the way the service gets started ever changes, the two copies will drift apart. We want one shared way for tests to press Reload and run the resulting service. Tests should still be able to check the intent that was started, for example that it points at the server address.

Today MedalsActivityTest has a private static reload(MedalsActivity) that clicks reload_button and takes the next started service from the application shadow. It asserts that the intent's data string equals app.getServerAddr(), then builds MedalsDownloaderService with that intent and calls create().startCommand(0, 1). StartApp.start does the same click-and-run inline, without the address check. The two copies are the same logic in two places.

I'll move this into a package-level static helper in StartApp, since StartApp already holds shared helpers such as text and finishDownloads that MedalsActivityTest calls. The helper won't assert anything. It returns the started Intent instead, so each caller decides what to check. The first reload in MedalsActivityTest then asserts the server address against the returned intent's data string. The second reload only needs the side effect, so it ignores the return value. This keeps the address check the old helper made on the first press. The second press loses that check, which I accept because the first press already covers it. Keeping the assertion inside the helper would force StartApp.start to take on a check it never had.

Once the helper lives in StartApp, MedalsActivityTest no longer refers to MedalsDownloaderService, so that import goes. StartApp.start calls the new helper in place of its inline lines. The helper reads the shadow through medals.getApplication() and does not need an OlympicApp cast, since it makes no address check. No behaviour under test changes. The existing tests should still see the queries "s=11" and "s=6" and the same list contents, which shows the refactor holds.